The video view misbehaves after the app is paused and resumed. When the GL context is recreated, the player is prepared again even though it is already prepared, which can throw or reset playback. An unreadable video also carries on into seeking and starting, and the metadata retriever is never freed. The view should survive a resume and fail cleanly on a bad file.

The surface-creation callback builds a new SurfaceTexture on mTextureID, hands it to mMediaPlayer, releases the wrapping Surface, and then always calls prepare(). That callback runs again whenever the view gets a fresh GL context after a pause. By then the player is already prepared, so a second prepare() is probably an illegal-state call that loses playback position. The previous SurfaceTexture is also overwritten without being released. I'll keep a reference to the old mSurface before replacing it. If that reference is non-null, I release it and return right after the player is switched to the new surface, skipping prepare and the later setup.

The empty catch around prepare() swallows the IOException, and execution then goes on to seek and start an unprepared player. I'll print the trace and return there instead. Separately, the MediaMetadataRetriever is never released after the duration is read. I'll release it once mDuration is set, and catch IOException around that call, since release() can declare it. Tests should check that a pause/resume cycle keeps the current position without errors, and that a corrupt file doesn't crash the view.